The increment calls in the window scripts pass a bare literal 2 to ScriptRuntime.nameIncrDecr and propIncrDecr to mean "post-increment". That number hides its meaning and needs a comment to explain it. The calls should state the post-increment form by name, so readers and maintainers don't have to decode the flag.

In the categories loop, `i` is advanced by calling ScriptRuntime.nameIncrDecr(activation, "i", cx, 2). A comment explains that flag 2 requests the i++ form. The same literal appears in the subCategories, phrases and favorites scripts and in an archive loop, for both nameIncrDecr and propIncrDecr, where counter fields such as pr.counter and fav.counter are bumped. The literal works, but the meaning lives only in comments, and some sites have none. I'll use Node.POST_FLAG, the named constant Rhino already defines for this bit. I won't define a local constant, because a local copy could drift from the runtime's own definition.

This requires importing org.mozilla.javascript.Node in each touched file. The comment can drop its "flag 2" parenthetical but should keep the note that the increment runs for every entry. Behaviour should not change, provided POST_FLAG equals 2; I should confirm that against the Rhino version the project uses. A test should check that `i` and the counters still advance by one per pass. Where the call's return value is assigned, as with scratch, the test should also check it is the pre-increment value.